On the bookshelf screen, the position text and shelf-mode icon sometimes go wrong or stay stale. This happens when the user changes tabs within about 200 ms of landing on the recent-read tab. The delayed refresh should always come from the recent-read fragment, whichever tab is selected by the time it runs.

When mTabIndex is 0, a task is posted with a 200 ms delay. The delay gives the fragment transaction from switchTab time to commit. The task then looks up the fragment by mListTag.get(mTabIndex), casts it to AdRecentReadFragment, and updates mItemPosition and the mShelfModel background. The problem is that mTabIndex is read when the task runs, not when it is posted. If the user has moved to another tab in the meantime, the lookup returns a different fragment. That either throws a ClassCastException on the cast or updates the UI from the wrong list.

I could capture the index in a local final before posting. But the branch only runs for index 0, so looking up mListTag.get(0) directly is simpler and says what the code means. The existing null check still covers a fragment that isn't committed yet. I'll rewrite the comment so it states the new behaviour. A test should post on tab 0, switch tabs before the delay ends, and check that nothing crashes and the values come from the recent-read fragment.